WebKitInitParams no longer lines up with the Kotlin signatures the hybrid kit expects. Its removeGlobalProps takes only a mutable list, so callers holding a read-only list cannot use it. The params also have no place to record which service started the WebKit load. The web kit should build against the kit again, and callers should be able to attach the initiating service.

Right now removeGlobalProps overrides an IKitInitParam member with a MutableList<String>? parameter. It only iterates the list and removes each key from globalProps, so it never needs mutability. Nearby APIs are being loosened to nullable or read-only types: ILynxService, IMonitorService, broadcastEvent and the toStringArray receiver. So the interface probably declares List<String>? here now, and this override has to match it exactly or it stops compiling. Widening to List keeps existing callers that pass mutable lists working, since MutableList is a List. The documented behaviour stays the same: a null list does nothing and keys that are not present are ignored.

I also need a nullable IService property on the params, defaulting to null, so callers can record the initiating service. I am declaring it in the class body rather than the primary constructor. That leaves the data class's equals, copy and componentN untouched and does not affect existing construction sites. Its spelling is unusual, so I should check how other modules refer to it before settling on it. Tests should cover three cases: removeGlobalProps accepting a listOf(...) value, null being a no-op, and absent keys leaving globalProps unchanged. They should also confirm the new property starts as null.